The LiveData combining helpers are split across two utility classes: some screens call StateUtils and others call LiveDataCombiner for the same operations, seeding a combined source with a starting value, combining two or four sources, and setting a mutable value. This makes form-state code inconsistent and harder to maintain. The RALRI extended form state should use the shared LiveDataCombiner helpers like the other forms. The form must behave exactly as it does now: same starting values, same error flags and same validity result.

Today this form state builds its derived LiveData through StateUtils. formattedDate is a mapped view of dateInput, seeded so it reads an empty string until a date is picked. Each error flag pairs one input with showErrors through combinePairsLazy and is seeded through startWithValue. formValid combines airConditioned, winterTires, abs and showErrors through combineFour. The companion view model also calls StateUtils.setMutableValue to toggle the equipment options. Other forms in the project, such as the electric form, already import LiveDataCombiner, and the address form is moving to it too. This file is one of the places still tied to StateUtils.

I want this to be a pure substitution. Every call keeps its arguments and lambdas, and only the owning class changes: startWithValue, combinePairsLazy and combineFour now come from LiveDataCombiner, and the import changes with them. I am not going to restructure the flags, rewrite the Function1, Function2 and Function4 anonymous classes as lambdas, or switch to other combinators that LiveDataCombiner may also offer. The electric form previously used withDefault and combine, and it is being moved to startWithValue and combinePairsLazy. That tells me startWithValue with combinePairsLazy is the pair the codebase is settling on. Mixing in a different combinator here would bring back the inconsistency this work is meant to remove.

The main thing to check is that LiveDataCombiner really has all four members used across this screen: startWithValue, combinePairsLazy, combineFour and setMutableValue. Their signatures and semantics have to match what StateUtils provided. The argument order of the seeding call, source first and starting value second, must match the StateUtils version. So must the lazy behaviour of combinePairsLazy, meaning when it emits if one side has no value yet. combineFour is the one I am least sure of, and I still need to look at whether it exists on LiveDataCombiner and emits the same way. If it does not match, formValid would change behaviour silently.

This file has some odd wiring that the comments themselves describe. dateErrorFlag follows vinInput and vinErrorFlag follows formattedDate. The view model's click handlers also set a different option from the one their names suggest. These are not part of the helper migration. They deserve their own look, and tests should not lock them in as intended.

Alongside this file, the view model has to switch its setMutableValue calls, and the other forms still importing StateUtils need the same treatment. Once nothing references StateUtils, it can probably be removed, but I will search the project before deleting anything.

A test should pin down observable behaviour, not the class names. Before any save attempt, with showErrors false, every error flag should read its seeded value, and formattedDate should read an empty string. After showErrors turns true, a blank kilometers or power input should raise its flag, and filling it should clear the flag. formValid should read its starting value, then follow the combineFour result when the three equipment options and showErrors change. For the view model, the test should check that each click handler clears all three options and then sets exactly one through setMutableValue. Running the same assertions against the current code first confirms the migration changes nothing.